The continue tap on the employment details onboarding step needs to work with the view model and step model as they are now named. Today the click listener still uses old parameter names, an old validation callback and a standalone analytics helper, so it no longer lines up with the rest of the onboarding screens. Validation failures still need to reach the user, loading must stop, and the tap must still be tracked.

Right now the listener builds the step with canSkip and name, passes a valid result to view.viewModel::validateEmployment, and handles failures by folding every FieldError into uiState through EmploymentDetailsView.State::withError. It tracks the tap through the top-level trackAnalytics(analyticsUseCase, ...) helper. The sibling onboarding code has moved to updateEffect and uiState, for example in the AboutYou handler. So I rename the step arguments to skippable and step and send a valid result to viewModel.updateStep. I call analyticsUseCase.track directly, which lets me drop the analytics.trackAnalytics import. I still need to confirm the step model's constructor and the use case's track signature.

For failures I follow the effect pattern the other steps use. I emit errors.first() through updateEffect and only clear isLoading in uiState. I am not keeping the State::withError fold. This changes behaviour: only the first failing field gets reported, not all of them at once, and the comment has to say so. The Left list is never empty, because Left is only built when errors were collected, so first() won't throw. The fragment probably has to render that FieldError effect, so that part needs a look. A test should pin down three things. A missing required field gives exactly one FieldError effect and isLoading false. Valid input reaches updateStep with skippable false. STOCK_ONBOARDING_TAP with CONTINUE is tracked on both paths.